The data-binding classes, including the playlist dialog binding, key their view-to-slot maps on raw integer view ids. Any change to generated resource ids silently breaks view lookups, so the maps should refer to views by their named resource ids.

Right now DialogPlaylistBindingImpl fills sViewsWithIds with three bare integers that map to slots 1, 2 and 3. Slot 0 is the root LinearLayout, which is why mapBindings gets 4. Nothing ties those integers to smartRefreshLayout, mRecyclerView or tv_close. If the resource table is regenerated with different values, the lookups would probably just find nothing and the fields would be null. Many other binding classes have the same problem, so I'm fixing them together.

I'll switch each literal to the matching com.drarelin.R.id field, except in ItemWorkSubmmitBindingImpl, which uses bare R.id. I use the fully qualified name instead of bare R.id because it makes clear which package's R is meant. That probably matters where a class also imports another R. The slot numbers and the count passed to mapBindings stay exactly as they are. A test should inflate the dialog and check that the refresh layout, the recycler view and the close text all bind to non-null views of the right type.